The shop card floor on the product detail page calls a utility class named `l` through overloaded `a(...)` methods. One sends the exposure event, one formats follower, product and shop-activity counts, and one reports the shop click. From a call site you can't tell which of these a given `a` is, so reading or changing this floor means tracing the overloads every time. The helpers should have descriptive names that say what each does. Behaviour must stay exactly the same: the same event IDs, parameters and count text.

Today the floor depends on a class called `l` for three unrelated jobs, all under the name `a`. In the exposure path it passes "Productdetail_ShopidExpo", the search param, the built expo string and the product. In the count rendering it turns `followCount`, `totalNum` and `shopActivityTotalNum` into display text. In the click handler it passes "Productdetail_Shopid", the param string, the activity class name, the search param, the sku tag and the shop id. The only thing telling these calls apart is their argument lists. That is the whole problem: nothing is broken at runtime, but every reader has to resolve the overloads by hand. The short name itself is unclear, and I won't guess at why it looks that way.

I'm replacing the import with `ProductDetailUtils` from the same core utils package and using intention-revealing names: `sendExposureData` for the exposure, `formatCount` for the numbers, and `onClick` for the click report. I considered wrapping `l` in private helpers inside this floor. I rejected that because it only hides the ambiguity locally, and every other floor calling `l.a` would still have it. A shared utility with real names fixes it once. The renamed methods have to be added in that utility, with the same argument lists, and I still need to check other callers of `l` across the project so nothing is left compiling against the old names.

The surrounding logic stays as it is. The `>= 0` guards remain. A negative count still leaves the view's previous text in place rather than clearing it, and the existing comment says so. The `_cardType` suffix appended to the expo and click params is untouched. The branch that shows shop activity and hides `mScoreLayout` also keeps its current shape. Because `formatCount` replaces a method whose output shows up on screen, its results must match the old one for zero, small values and any large-number abbreviation it did before. The event calls must forward arguments in the same order.

Alongside this, `PdShopInfoEntity.categoryInfo` changes from a list of `Object` to a typed list of a category entity with a `title`. Code reading that field probably needs adjusting, so I'll check its consumers. A test should pin down `formatCount` output against the previous formatting for representative counts. It should also verify that the exposure and click events carry identical IDs and parameter strings, including the card-type suffix.